The feedback sheet no longer lines up with the code around it. Its "not now" button and its send-feedback-email button still call the old names on the feedback scheduler, the app-settings cache and the navigation helper, so the widget does not build against them. Please bring it in line with those APIs without changing what the user sees. "Not now" should still postpone the prompt by the server-provided remind delay, or by five days when there is none. The email action should still open the mail and stop further prompts.

In `FeedbackLayout`'s click handling, the "not now" branch reads `scheduler.settingsCache` and calls `ensureLoaded()` inside a block synchronized on that cache. It types the result as `AppSettings.AppSettingsTO` and then hands the delay to `scheduler.postpone`. `FeedbackScheduler` now keeps that cache in a field called `settingsManager` and uses `downloadIfStale()` before reading `settings`. It imports the settings type as `AppSettings$AppSettingsTO`; that name form is unclear, but this file should match it. The scheduler's delay entry point is now `setNextShowTime(long timeoutMillis)`, which it calls with its own timeout, so passing the remind delay there keeps the meaning: a delay in milliseconds, not an absolute time. In mode 2 the email action calls `NavigationHelper.sendFeedbackEmail`, which needs to become `sendFeedbackMail`. Since `AppSettingsCache` moved to `app.prefs`, this file's import of it probably needs a look too.

I'm renaming the calls in place rather than adding a `postpone` alias on the scheduler or keeping an `ensureLoaded` wrapper on the cache. Aliases would leave two names for the same behaviour, and the fragment side has already moved to `hideFeedback`, `trackFeedback`, `SheetCallback` and `feedbackScheduler`. I keep the load and the read under the same lock so the null check and the read see the same settings. The fallback of 432000000L also stays, for both null settings and a missing `hasFeedbackRemindDelay`. `markFeedbackGiven` on the scheduler now writes `FEEDBACK_NEVER_AGAIN`, which the mode-2 path relies on.

A test should pin down three things. First, "not now" with no settings schedules 432000000 ms ahead. Second, with a remind delay present it uses that value. Third, the mode-2 email action opens the mail through the helper and sets `FEEDBACK_NEVER_AGAIN`, so `onResume` no longer re-attaches the sheet.